The profile-picture screen sets its upload and save requests' retry policy with the arguments in the wrong order. The intent is a 20-second timeout, one retry and a backoff multiplier of 1.0. The calls need to follow the order the Volley `DefaultRetryPolicy` constructor declares: timeout, then retry count, then multiplier. The same mistake appears on the attendance, photo viewer, homework and payment screens. All of them should be fixed together so the app builds and behaves consistently.

The activity builds a `JsonRequest` in four places: two in the photo save branches and two further down. Each one then calls `setRetryPolicy(new DefaultRetryPolicy(20000, (float) 1.0, 1))`, which passes the float second and the int third. The comment and the values make the intent clear: a 20000 ms initial timeout, one retry, and a backoff multiplier of 1.0. Volley's constructor takes (initialTimeoutMs, maxNumRetries, backoffMultiplier), so these calls do not match that signature. I want each call to read `DefaultRetryPolicy(20000, 1, (float) 1.0)`.

I'm keeping the literals and only reordering them. I won't introduce a shared helper or constant for the policy. A helper would touch many more files, and each site already has its own timeout value. One bracket in this file is written as `(float)1.0` without a space, and I'll normalise it while I'm there. I'm not changing anything around the calls: the endpoint path, the callbacks, the final `0` argument or the `StringUtils.addToRequestQueue` dispatch.

The same pattern exists in other places and has to change in the same pass. These are AttendanceCalendarFragment, PhotoViewerFragment, both HomeworkFragment requests (one of which uses a 60000 ms timeout), and the PaymentListFragment and PaymentRecordFragment requests. I'll also search the project for any remaining `DefaultRetryPolicy` call with the float in the middle position. A test should build a request the way this activity does and check three values on its retry policy. The current timeout should be 20000, the maximum retry count should be 1, and the backoff multiplier should be 1.0. That way a future argument swap gets caught.